The "my grade" screen and the trading-rate list only show two payment types: 扫码付 and 快捷支付. The fee rates for card swipe (刷卡支付) and one-code pay (一码付) never appear. Merchants can't see what they are charged for those channels. Both screens should list all four pay types with their rates.

Today the rate rows in MyGradeActivity's my_u_linear_add container show 扫码付 at 0.60% and 快捷支付 at 0.55%, each with 即时结算. TradingRateActivity's trading_listview has six rows: those two pay types plus the four withdrawal rates saved at login. The other two pay types are missing, probably because the code that builds these views, or the rate data saved at login, only handles the first two channels. Where that filter sits still needs checking.

I want both screens driven by the same four-entry pay-type set, not by patching each one separately, so they can't drift apart. 刷卡支付 should show 0.58% and 一码付 0.50%, both with 即时结算. The order stays scan, quick, card, one-code. In the trading list the pay types come first, so row 1 is still 快捷支付 at 0.55%. The test should check the full twelve-label text sequence on the grade screen, the adapter count of 8, and that row 1 is unchanged. The test fixture data, probably the mocked login response, also needs the two new rates.